In the xzIndex fragment, local variable names hide what they hold. The tab click handler stores a slot position in a variable called `id`, and the page title array is called `titles1`. Readers confuse the slot with a view id. These names should say what the values are, with behaviour unchanged.

In `mTabClickListener`, the handler loops over `ll_xzIndex` looking for the entry that matches `v.getId()`. It stores the loop index in a local named `id` and writes it to the bundle under "item". The name suggests a view or resource id, but the value is a slot position, and it falls back to 0 when nothing matches. Later, the single-entry title array built from `mCategory` is called `titles1`. The "1" suffix means nothing, since there is only one array. I am renaming these to `position` and `pageTitles`. The nearby `MainFragment_gov` and the government channel fragments get the same kind of clean-up in the same pass, so `pageTitles` reads the same across the pager fragments.

This is only a rename. The bundle key "item" stays as it is. The default of 0 and the `break` stay. `goToNextFragment(bundle)` and the `getNewsDeital(0)` call are untouched. The existing comments already describe the slot position and none mentions the title array, so they need no edit. No test is needed beyond checking that it compiles and that tapping a tab still opens the matching item.